The shared string, colour and dimension helper in app.util is being renamed from AppUtils to AppUtil. Callers still import and call it under the old name, so the module stops compiling wherever the old reference remains. Every caller, including the product-details fragment, should use the helper under its new name. Behaviour must stay exactly the same.

In this fragment the old helper shows up in two places. The empty-view builder uses AppUtils.getAppString to set R.string.s306 on the empty text. The click handler uses it for the date picker title (R.string.selection_period) and for the type picker title, which switches between R.string.select_reward_type and R.string.select_spend_type depending on whether addType is "1". The rename breaks both the import and these calls. The fix is to point them at AppUtil with the same method names and arguments. I'm deliberately not adding a forwarding alias class or changing any call to something else, because every other caller is moving to the new name in the same sweep, including IxsaNixDetailsActivity, ProductDetailsActivity and QuanPingJiaActivity.

There is no logic to get wrong here. The selectDate/selectType branches, the "确定" confirm text and the empty image resource all stay as they are. The thing I still need to check is that AppUtil really exposes getAppString with the same signature. I also need to confirm that no stray AppUtils reference is left anywhere in the project. A clean compile is the real test, backed by a quick manual check that the empty text and both picker titles still show the right strings.